The view binding classes, starting with the apparel panel binding and including the filter and AI result screens, cast every result of ViewBindings.findChildViewById to the field's type, even though that helper already returns the type the variable expects. The casts add noise to every lookup and draw redundant-cast warnings. I'd like these lookups tidied so each reads as a plain typed assignment. Behaviour must not change: lookup order, which missing id gets reported, and the failure for a view of the wrong type all stay as they are today.

Right now each field in bind follows the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (PhotoEditTextView, LinearLayout, Space, ViewPager2 and so on), and breaks out of the missingId block if the result is null. Checks follow field order, so a layout missing both done and viewPager reports only done. The helper is probably declared generic, returning T where T extends View, so the target type is inferred from the variable. That makes the explicit cast redundant, and it is the source of the warnings.

I'll drop the cast and leave everything else alone: the id assignment, the null check, the break, and the order. I don't want to suppress the warning instead, because that keeps the clutter. I also don't want to switch to a different lookup API, because that would touch semantics I'm trying to keep. The comment on toolBarSpace says a view of another type under that id throws ClassCastException rather than the missing-id exception. That still holds. With a generic return type, the compiler puts the checked cast at the assignment, so a mismatched view fails at the same point as before and a null still passes through to the null check.

The same edit applies to ActivityFilterBinding, ActivityAiHairResultBinding and ActivityAiPhotoResultBinding, and to the other binding classes with this pattern. In ActivityFilterBinding, ids come from more than one R, either R.id or fully qualified com.bramerel.sitcker.editor.R.id. The comments say the back and home ids are read from a library R. None of that should change; only the casts go. Before relying on inference everywhere, I still need to confirm that the ViewBindings version on the classpath really has the generic signature. If it returns View, these assignments won't compile.

Tests should pin down three things. A complete layout binds and every field is non-null and correctly typed. A layout missing both done and viewPager reports done as the missing id. A layout with a non-Space view under toolBarSpace still throws ClassCastException and not the missing-id error.